In Transfers, two local copies captured for the serial-executor lambda are named with snake_case (saved_error, saved_extension). Everything else around them, such as runId and generation, is camelCase. They should follow the file's naming convention so the code reads consistently. Behaviour must not change.

After a transfer finishes, the code copies error and extension into two effectively-final locals so the lambda passed to app.serial.execute can capture them. The lambda uses them in two places. It records the error under the job's "errors" object when the error is non-empty. Otherwise it builds the saved file name from J.hash(song) plus the extension. The only problem is the names: saved_error and saved_extension are snake_case while the surrounding identifiers are camelCase. The fix is a plain rename to savedError and savedExtension.

The new names must not shadow anything already in scope. The lambda declares a local File called saved, which is a different name, so there is no clash. Nothing outside this block refers to these locals, so nothing else needs to change. The stale-run check, the file move with REPLACE_EXISTING, and the done bookkeeping stay exactly as they are. A test adds nothing beyond confirming that the file compiles and that the existing transfer behaviour still holds.